The mine screen's user-info request handles its reply in a bulky inline callback. That callback checks for code 200 twice and has stray blank lines. It should become a small named callback that behaves the same way: it stores the user's data only on code 200. That makes it easier to read and to exercise in tests.

When loginData is null, the fragment calls userService.getUserInfo() and subscribes an anonymous BaseObserver<RespMsg<LoginData>> built on the activity cast to BaseActivity. Its onSuccess calls super and then checks respMsg.code == 200 twice in a row before it assigns loginData from respMsg.getData(). The second check does nothing. Nothing is stored for any other code, so loginData stays null and the next pass asks again, as the comment above says. I want that behaviour kept exactly while the callback moves into its own class.

The new callback takes the fragment and the same BaseActivity. The fragment lets it write loginData back, and the activity satisfies the BaseObserver constructor. The fragment probably has to expose loginData to that class, which still needs a look. The subscribe and observe schedulers stay on AndroidSchedulers.mainThread() as they are. A test should pin down two cases: a 200 reply fills loginData, and any other code leaves it null so the request goes out again.